Our Glide request listeners, ImageLoadListener4 among them, implement RequestListener with methods named a and b that return nothing. Glide's interface requires onResourceReady and onLoadFailed, both returning boolean, so these classes do not match it. The listeners should properly implement Glide's callback contract, keeping their current show/hide behaviour and letting Glide continue its normal handling.

ImageLoadListener4 implements com.bumptech.glide.request.RequestListener, but its callbacks are void methods named a and b. The b method takes no parameters, unlike Glide's onLoadFailed(GlideException, Object, Target, boolean). These cannot be overrides of the real interface, so the class either fails to compile against Glide or its callbacks never fire. The fix is to rename them to onResourceReady and onLoadFailed with Glide's exact parameter lists and a boolean return. Adding wrappers that delegate to a and b would only keep meaningless names around, so I rename them directly.

The return value matters. Returning true tells Glide the listener has handled the event, and Glide then skips setting the resource or error on the target. These listeners only adjust the progress bar and visibility, and the failure path sets the default profile photo, so I return false to keep Glide's normal target handling. The bodies stay the same, including the Drawable cast and mode 0 leaving visibility untouched on failure. ImageLoadListener and ImageLoadListener5 need the same treatment, and any early returns in switch branches must become return false. A test should confirm both callbacks return false and apply the expected visibility for each mode.